Submitting feedback with an attached picture does not work properly. The upload never seems to run, and preparing the photo drops a scaled copy into the user's photo album. Feedback with images should actually send, and it should not leave stray pictures in the gallery.

When an image is attached, the feedback code decodes it with ImageUtils.getBitmap and scales it with compressBySampleSize to 612×816. It then writes the result with ImageUtils.save2Album at JPEG quality 80 and uses that file for the upload. So every submission publishes a compressed copy into the shared album, which the user never asked for. The block that ends around the upload callback closes with "});" and nothing calls start(). It is probably a Thread that is built and never run, which would explain why nothing is sent. I'll add .start() there.

I want a private temporary file, not a gallery entry. So I'll write to a file named feedback_upload.jpg in getCacheDir() with ImageUtils.save, and branch on its boolean result instead of a null check. This needs no storage permission, and the fixed name means each submission overwrites the last copy instead of piling files up. If the save fails, the flow should fall back as before. The existing rule stays: keep the original when the scaled file is not smaller. A test should check that submitting an image adds nothing to the gallery, that the background work actually runs and uploads, and which file is chosen by size.